The home screen's two list adapters carry misleading names. The one behind the announcement list is called `bannerAdapter`, and the one behind the knowledge list is called `shortcutAdapter`, yet the screen has no banner or shortcut section. Anyone reading the state observer or the fragment's view setup has to work out which list each adapter feeds. I want the adapters named after the announcement and knowledge sections they display, in the fragment and in every place that drives them, with no change in what the screen shows or how it behaves.

Today `HomeFragment` lazily creates two adapters through `HomeSectionsFactory`: index 0 gives a `HomeAnnounceAdapter` stored as `bannerAdapter`, and index 1 gives a `HomeKnowledgeAdapter` stored as `shortcutAdapter`. The fragment attaches them to `announceRv` and `knowledgeRv`. `HomeStateObserver` pushes states into them. Case 4 handles `AnnounceSectionState` and calls loading, list or error on `bannerAdapter`. Case 5 handles the knowledge catalog state. Case 6 handles `KnowledgeListSectionState`. Both 5 and 6 call into `shortcutAdapter`. The names don't match the section, state or view names around them, and that is the whole problem.

I'm going with a plain rename to `announceListAdapter` and `knowledgeListAdapter`, matching the `AnnounceList*` and `KnowledgeList*` state types. One alternative is to tuck the adapters behind helper methods on the fragment. Another is to reshape the factory indices. Either would widen the change for no behavioural gain. The lazy delegates keep `LazyThreadSafetyMode.NONE`, and the factory indices and casts stay the same, so creation timing and types are unchanged.

Everything else in the observer stays put. That includes the catalog tab logic in case 5: it hides `knowledgeCatalogTabGroup` and clears tabs while loading, passes null on an empty catalog list, and builds tabs only when none exist. It also includes the "last state wins" interaction between cases 5 and 6. The comment describing that interaction names the adapter, so it needs the new name too, or it will point at a property that no longer exists.

Since the adapters are public vals on the fragment, I still need to search the project for any other reference to `bannerAdapter` or `shortcutAdapter`. The likely places are navigation click listeners, the factory, and tests. The compiler will catch missed Kotlin references, but not comments or string-based lookups. No test should need new behaviour. An existing observer test, if there is one, should still confirm that announce states reach the announce adapter and that knowledge catalog and list states both reach the knowledge adapter, with only the property names updated.